When schedule items for meetings are synced, the organizer and invitations that come with each item are ignored. The schedule's invitation rows and the meeting details therefore have nothing to show. Synced meeting items should store their organizer and invitations so those screens are populated.

Right now the Edges setup gives SyncApiNodeBuilder the plain Gson from RetrofitProvider.getGson(). An AdHocScheduleItem is therefore read field by field, and the nested "organizer" and "invitations" objects in the sync payload are dropped. Nothing persists them, so the invitation rows and meeting details have nothing to read. The sync reader already works through Gson, so the least intrusive hook is a type adapter for AdHocScheduleItem. I get that by deriving a builder from the shared Gson rather than changing the global instance, because other callers probably should not start writing to the database on every parse. The deserializer parses the item with the unmodified Gson, which avoids recursing into itself. It stores rows only when getMeetingId is non-null.

There are edge cases. "organizer" or "invitations" may be missing or not the expected JSON type, and the organizer's name may be null. Two syncs can run concurrently, so storing is serialized. The organizer rows for a meeting are deleted before the new one is inserted. A test should pin down four things: items without a meetingId write nothing, a payload's organizer replaces the previous one, invitations are saved, and items still deserialize as before.